On the signup and find-password steps, tapping the resend button for a security code starts a second countdown on top of the first. The seconds shown on the button then fall too fast or jump around. Also, if a user leaves these steps while the phone-number check is still waiting for the server, the late reply reaches a fragment that is no longer attached and can crash or act on a dead screen. A resend should restart one countdown, and leaving the steps early should pass quietly. The account tests should cover both cases.

In both security fragments, startTimer creates a new Timer every time it is called and overwrites the field without stopping the old one. After a resend, two timers post ticks, so the seconds on security_btn fall at double speed. The reply handlers, OnMessageResponse in the signup fragment and the Volley listeners in the password fragment, call getView() or getActivity() without checking isAdded(). A reply that arrives after the user has left the steps therefore touches a detached fragment. The fix I plan is to cancel any existing timer at the top of startTimer and to return early from each response callback when the fragment is not added. I could instead cancel work in onDestroy, but the replies come through model listeners and Volley callbacks spread across several places, so a guard at each entry point is simpler.

In the account test I want to pin down both behaviours. For the countdown, I idle the main looper, read the seconds with a small helper that strips 秒 from the button text, tap security_btn again, and run the looper for about four seconds with a runFor helper built on Idle.until. The new reading must be at least the earlier one minus 6. With a single countdown about four seconds pass, so it stays inside that bound. Two stacked timers would drop about twice as far and should fall below it.

For the quiet exit, I loop over both entry links, register and find_password. Each pass builds A1_SignupActivity_wjx through an ActivityController from the started intent, types a valid phone, taps next_step, then pauses, stops and destroys the activity. After that it runs the looper for a second. A late reply to the dead fragment should throw and fail the test, and otherwise the test passes.